The command and menu builders are cluttered with casts that no longer do anything, such as casting selections to Node or context inputs to the class that was requested. These draw redundant-cast warnings and hide the real types. They should go, with behaviour left unchanged.

In DuplicateElementCommandBuilder, the first selection from projectModel_.getSelections() is cast to Node three times: once to read its type and twice to look up its "path" property. The casts are redundant because getSelections() probably returns a typed List of Node, so get(0) is already a Node. The same pattern shows up elsewhere. getCopyNodes().get(0) is cast to Node in the paste builders. Context getInput(SomeClass.class) results are cast back to SomeClass, which suggests getInput is generic over the class argument. Iterator results in NodePropertyEditor are cast even though the iterators are typed.

I'm dropping the casts rather than suppressing the warnings, because the compiler already guarantees the types. Removing them changes no runtime behaviour. The type check simply moves to compile time. Import cleanup has to go with it, as in PasteElementMenuBuilder, where the Node import becomes unused. Nothing new needs testing. What matters is that the project still compiles and that the existing duplicate, paste and open tests keep passing.